Cycle collection should respect node types. When a cycle mixes node types, for example one node typed differently from the rest, it should be left alone: it should not be treated as a single chain to collapse and arrange on a circle. Type groupings matter to users and must not be lost.

The existing ChainCollector test builds a plain cycle, runs the stage, and checks that every cycle node ends up at the same distance from a common centre. So the stage finds cycles and records a layout for each one in its layouts list. It probably collapses the cycle while doing so. I don't yet know whether it looks at the node type map stored under FilterMode.nodeTypeKey. If it doesn't, a cycle whose members differ in type gets merged anyway and the type distinction is lost. I need to check how the collector walks neighbours, and make it stop treating a cycle as collectable when any member's type differs from the others.

The test should set up four nodes in a ring and give only the third a different type ("b" among "a"s). I'll register the types as a data provider through Factory.createSourceReadable, then call initialize. It should assert two things: no layouts are recorded, and the graph still has exactly four nodes, so nothing was collapsed. A graph with no type provider should keep its current behaviour, which the existing circle test already covers.